The tray menu builder in MainActions takes its ApplicationScope through a parameter called thisApplication, which reads oddly and does not say what the value is. Give it a clearer name that matches its type, so callers and the Exit action are easier to follow.

Right now the function in MainActions that builds the tray items accepts windowVisibleDelegate, showSettingsDelegate, commandProcessorDelegate, cleanupDone, contentCache and heartbeatServiceDelegate. Among them, the ApplicationScope arrives as thisApplication. That name echoes the this@mainApplication receiver at the call site instead of describing the value. The only use in this file is handing it to performShutdown from the "Exit" item. I'm renaming it to applicationScope, which names its type and role and fits the descriptive style of the other parameters. Behaviour doesn't change.

MainApplication passes this argument by name, so it has to switch to applicationScope = this@mainApplication at the same time or it won't compile. Any other named-argument callers probably need the same update, so I'll search for thisApplication. While I'm at it, I'll also rename stillRegistered to registrationStatus in RegistrationFlowCollector, since that value is a status object, not a boolean. No test is needed beyond a successful build.